The board chat store has fallen out of step with the code around it. The database helpers it uses to open read and write transactions have been renamed, and so have the chat model's fields: the summary's result field, the error flag on a note entry, and the field on a chat result that summaries leave out. As a result the store no longer builds. It needs to match the current database and model API while behaving exactly as before. Otherwise the board chat feature, and the background runner that depends on it, cannot build or ship.

Today every method in BoardChatStore that opens a transaction wraps its work in one of two helpers on SqliteDatabase. listByWorkspace and findChat use withTransaction. insertChat, updateIfVersion, replaceChat, softDeleteChat and failRunningChats use withWriteTransaction. Nearby repositories such as PageRepository are moving from their own read and write calls to readTransaction and writeTransaction, with a receiver block instead of an explicit transaction parameter. The old names are probably gone from SqliteDatabase, so this file fails wherever it calls them.

The mapping is mechanical, but I want the read/write split to stay exactly as it is. listByWorkspace and findChat only select, so they go to readTransaction. Everything that inserts or updates goes to writeTransaction. failRunningChats needs the most care. It selects the WORKING, not-deleted rows and then updates each one by id alone. Its comment depends on the select and the updates sharing one transaction. So it has to stay a single write transaction. It must not become a read followed by separate writes, or another writer could slip in between. The blocks keep using the table DSL without a transaction handle, so the receiver-style helper fits with no other edits. The trailing comparisons such as `== 1` outside the block still work because the block's return value passes straight through.

The model renames are the second half. The summary that listByWorkspace builds now calls its result field `made`. The value is still computed the same way: the last entry whose kind is "result", with its result trimmed. ChatEntry.newNote now takes `isError` in place of `error`. The failure note in failRunningChats must still be flagged as an error, so I pass `isError = true`. ChatResult's optional field that summaries strip is now `draft`, so trimResult copies with `draft = null`. The doc comment above trimResult still says "detail". I'll check whether that wording still describes the field accurately.

I considered adding thin aliases on SqliteDatabase under the old names to keep this file untouched. That would leave two spellings of the same thing, while PageRepository and other callers are converging on one. So I'd rather update the call sites. The same goes for the model: the chat runner is being rewritten against the new ChatResult and ChatEntry shapes, so keeping old names here would only diverge further.

Nothing else in the file should move. The workspace filters, the soft-delete condition and the version semantics all stay the same. In updateIfVersion, the stored version becomes chat.version as given and is not incremented. replaceChat still ignores version and workspace. Any JSON serialization of entries through entryListType will pick up the renamed ChatEntry and ChatResult fields on its own. Whether previously stored rows still deserialize under the new field names needs a look, because old JSON may carry the former keys.

Tests should pin down several things. First, listByWorkspace returns summaries whose `made` is the last result entry with `draft` cleared, ordered by updatedAt descending. Second, findChat returns null for an id that belongs to another workspace. Third, failRunningChats marks WORKING chats FAILED, stops any running entries, appends a note flagged as an error, and returns the count. Finally, updateIfVersion and replaceChat keep their boolean outcomes on a match and on a mismatch.